The binding classes for our layouts (the pay dialog, album detail, download fragment, event-download holder and others) each rely on a hand-rolled binding interface and view-lookup helper. They also don't agree with each other: some import them from a package called `binding`, some from `viewbinding`, and the lookup method is variously `find`, `findViewById` or `findChildViewById`. We want every binding class to use the standard AndroidX view binding contract and lookup. That gives one consistent API across the app and lets callers treat these classes as ordinary AndroidX `ViewBinding`s.

Right now `DialogPayBinding` implements `RootViewBinding` from a local `binding` package. In `bind` it resolves six views through `ViewFinder.findChildViewById`: the two buttons, the pay RecyclerView, and the agree, price and select-payment text views. Each lookup breaks out of the `missingId` block at the first null, and the exception then names that id. The structure is fine. The problem is the dependency: a private copy of what AndroidX already ships. Sibling classes show the copy has drifted. One imports `viewbinding.RootViewBinding`, another calls `ViewFinder.find`, another `ViewFinder.findViewById`, so the helpers probably differ in more than name.

I'll switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I'm not trying to unify the homemade helpers into one local class, because that keeps us maintaining a duplicate of a library API. `ViewBindings.findChildViewById` returns null for a missing id, so the break-at-first-null flow and the exception text stay exactly as they are. The interface only needs `getRoot()`. This class probably provides it already, since `RootViewBinding` appears to model the same thing; I need to confirm that during the edit.

Beyond this file, every other binding class moves the same way. Any caller typed against `RootViewBinding` must retype to `ViewBinding`. The module needs the `androidx.viewbinding` dependency, and I should check whether the old `binding` and `viewbinding` packages can then be deleted. In the classes that used `find` or `findViewById`, lookup semantics may shift if those helpers searched differently, so that needs a look. A test should inflate `dialog_pay` and check that all six fields are non-null. It should also bind a root lacking `btn_cancel` and assert that the thrown message names that id.